The dp-to-pixel and screen-size helpers are called in inconsistent ways: some places use `toPx` as a property on an int, others pass the number to a `toPx` function, and the screen-size lookups mix styles too. Call sites should use one `toPx` form, and item spacing and sizes must stay exactly as they are.

In `HorizontalItemDecoration`, full-image items are sized from `getScreenWidth(parent.context)` minus margins. Non-full-image edge items get an extra `12.toPx.toInt()` on their outer side. That uses the property-style conversion, while other screens call `toPx(24)`. The utilities now define a single `Int.toPx()` function returning a Float from the display density. The screen-width helper probably becomes an extension on Context. So here I switch to `parent.context.getScreenWidth()` and `12.toPx().toInt()`. The width arithmetic and the margin rules stay as they are.

Every other caller has to follow, including the tab spacing, the snackbar margins, the firmware skip padding and the dialog animation. Negative values need parentheses, as in `(-150).toPx()`, or unary minus would apply after the conversion. Truncating with `toInt()` is unchanged. A test should pin `16.toPx()` to 48f at density 3. It should also check that start, last and middle item offsets and widths match the values before the change.